The user agreement screen still calls `ViewFinder` from `views` to look up its child views, and `StatusBarUtils` from `config` for the light status bar and status bar height. The rest of the `other` package and the login screen are moving to `androidx.viewbinding.ViewBindings.findChildViewById` and to `UiHelper` under `app.config`. This screen should use the same helpers so it does not depend on the old classes. The wanted outcome is no visible change: same layout, light status bar, header spacer sized to the status bar, and the "用户协议" title.

Today `ActivityUserAgree` inflates its layout and looks up four children in a nested chain: two layouts bound with `LayoutBinding.bind` and `LayoutBinding.bindSecondary`, a header bound with `RowBinding.bind`, and a `LinearLayout`. Before each lookup it sets `missingId` so the error names the first view that is absent. It uses `ViewFinder.findChildViewById` for every lookup. Once the binding is built, it calls `StatusBarUtils.makeStatusBarLight(this)` and sets the header's `extra` spacer height to `StatusBarUtils.getStatusBarHeight(this)`. The sibling activities `ActivityWebView` and `ActivitySetting`, and `LoginActivity`, are switching to `ViewBindings` and `UiHelper`, so this screen is the odd one out in the package.

I'm only swapping the imports and call targets. The nesting, the ids, the `missingId` ordering and the `ContentBinding` constructor arguments stay exactly as they are. I'm not restructuring the lookup chain or adding a separate helper here. The point is to align with the other files, and any behaviour change would make regressions hard to spot. The null checks still guard each lookup, so a missing view still ends in the same error path with the same id. One thing to confirm is that `UiHelper` really provides `makeStatusBarLight` and `getStatusBarHeight` with matching semantics. The other files only show it providing `setupDialogHeader`, `setupDialogHeaderTwoButtons` and `isNetworkAvailable`, so its declaration still needs a check.

Once nothing references `ViewFinder` or `StatusBarUtils` any more, those old classes can probably go, but that depends on the files not listed here. A test should open this activity and check three things: the layout binds, the title reads "用户协议", and the spacer height equals the status bar height. It should also check that a layout missing one of the four ids still reports that id.